The search presenters pick a mode with bare integers: 7 means company search and 9 means industry-chain (chanye) search. The same numbers appear when saving history, deleting history entries and running searches. Nothing ties them together, so a typo or a changed value in one place would quietly send history to the wrong list. The modes should be referred to by a single shared name everywhere, and behaviour must not change.

Right now `SearchHistoryHotPresenter` compares `searchMode` against 7 and 9 in two places. When saving a company name it uses the key from `SearchHistroyDao.getKey()` for 7 and `getChanYeHistroyKey()` for 9. `deleteOne` makes the same split and then reloads either `loadHistroySearch` or `loadChanyeHistroySearch`. `SearchResultPresenter` passes a literal 7 into `search(...)` in two places. The values only stay consistent because callers and presenters happen to use the same numbers.

I'll switch these comparisons and arguments to `EventFlag.GONGSI_ID` and `EventFlag.CHANYE_ID` in `com.nortetia.utils`. That keeps the mode meaning in one place, and the fragments or event code that choose the mode can probably use the same names. I'm not adding a new enum, because `searchMode` is an int coming from existing callers and an enum would force a wider signature change. The constants must equal 7 and 9 exactly, or history will be written to the wrong key; I need to confirm that in `EventFlag`. Any other mode value still falls through and does nothing, as it does today. Other places that pass 7 or 9 probably need a look too. A simple test should call add and `deleteOne` with each constant and check that the right history key is touched.